The game detail test that signs in and then taps the collection button is flaky. After sign-in the screen asks the server for the collection state again, and that reply can arrive after the tap and overwrite it. The test should pass every time.

Right now the test signs in and at once clicks detail.collectionView, then waits on getIsSelected. Signing in probably makes the detail screen ask for the game's collection state again, through the resource-collection page-list endpoint. If that answer lands after the click, it likely resets the selected flag to the server's "not collected" state. The wait on getIsSelected then times out or the later checks fail, depending on timing.

I'll count the requests the stub server has logged for that path before signIn. After sign-in I'll wait until the count goes up, so I know the re-query really went out. Receiving the request is not the same as the app applying the reply, so I add a short sleep before tapping. A fixed sleep is crude, but the code suggests no hook on the UI side for "state applied". Counting against a baseline, instead of expecting a fixed number, keeps the test correct even if earlier steps already called the endpoint. The test should pin down that the tap after sign-in leaves the view selected, and that this still holds when the game is reopened.